The UI tests each carry their own copies of the same small helpers: tapping a view by its text, finding a text, reading a TextView by id, looking up a dialog fragment by tag, and walking the start path to Main. The copies differ in small ways. Some match text by substring and some probably by exact trimmed label, and they differ on whether a dialog must be showing. That makes tests hard to read and easy to get subtly wrong. I want one shared set of these helpers, with the matching rule chosen explicitly at each call, and the order-actions tests moved onto it without changing what they check.

Today the order-actions tests drive the screens through helpers inherited from OrderScreens: click(view, label) to press a row's button and dialog(activity, tag) to fetch a dialog fragment. The class also keeps its own static text(View, int) that casts a view to TextView and returns its string. The send-order tests have a separate text, plus a tap that climbs to the nearest parent with click listeners and a find that matches with contains. The drive tests use yet another click and find. Each of these does nearly the same job, and nothing at the call site says which matching rule applies.

The matching rule is the real problem. A contains-based find is fine for long sentences such as "邀请微信好友支付跑腿费", but it is risky for short button labels like "自己付", "找人付" or "取消订单". Those fragments can also appear inside longer text in the same row or dialog, and the depth-first search returns whichever view it reaches first. What the order rows need is a match on the trimmed label, and the inherited click probably already behaves that way. So I move this class onto the shared Screens helpers and pass TRIMMED explicitly at every tap. That way the intent is visible and does not depend on which base class a test extends. The send-order tests keep CONTAINS where their old find used contains, so their behaviour stays the same.

For dialogs I call the shared Screens.dialog with the extra boolean argument. I read it as asking for a dialog that is actually showing, which is what SendOrderTest's removed helper checked: a DialogFragment whose dialog is non-null and isShowing. This matters in the waitFor loops for "SimpleDialog". A fragment that has been dismissed but is still registered under the tag should not satisfy the wait, and the following getDialog().getWindow() would then be working on a dead window. I still need to confirm that the OrderScreens dialog did the same check, so that nothing loosens. The qualified Screens.dialog call also avoids confusion with the inherited dialog while both exist.

I drop the local text(View, int) and statically import Screens.text in its place. The call sites in the DealTpOrderDialog checks ("12", "10.2", the non-empty wait) stay as they are. The import has to come statically from Screens and must not collide with anything OrderScreens still declares. The peek() helper and the other local helpers stay put, since nothing shared replaces them.

Beyond this class, StartPathTest.main moves to Screens.main and DriveTestBase switches to it. SendOrderTest loses its toMain, dialog, text, tap and find. After that, OrderScreens' click and its two-argument dialog may have no callers left. I have to check the other order tests before deleting them, and if they stay unused I remove them rather than leave a second definition to drift. The Screens imports for the fragment types, MainActivity and SplashActivity come in with the start-path helpers.

No test logic should change. I want the existing scenarios to keep passing with the same assertions: paying online with the countdown and the pay_url, the 2.00 tip, the 取消成功 toast and the row disappearing, the 3.00元白跑费 prompt, the help=1 link, and the 10.20 coupon price with the reserves path. It is also worth pinning the helpers themselves. A TRIMMED tap should fail clearly when no label matches exactly, even if some longer text contains the label. A CONTAINS find should still reach text nested inside rows. And dialog with the showing flag should return null once the dialog is dismissed.